When saving the demo configuration to the app's private storage, a failed write leaves the output file stream open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the existing error toast and log should stay as they are.

In AppDemoFragment, the demo config XML is written by opening DEMO_CONFIG_XML with openFileOutput in MODE_PRIVATE, writing the bytes of demoResponse.getConfigXML(), and then calling close. If write throws an IOException, control jumps straight to the catch block, which logs "Could not save the demo config" and shows the failure toast. The close call is skipped, so the FileOutputStream stays open until the garbage collector finalizes it. Repeated demo attempts could pile up open descriptors, and the truncated file may be left without a clean flush.

I'll wrap the write in try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would be neater, but it needs API 19 on Android. The project's minSdk probably still needs a look, so an explicit finally is the lower-risk choice. If close itself throws, that IOException reaches the same catch, which is fine. A test should make write fail and check that the stream still gets closed and the toast still appears.